On the machine allot screen, checking a machine's box and then scrolling the list makes the ticks go wrong: other machines appear checked, or the checked one loses its tick on return. A check should stay on its own machine through scrolling, and the selected-count text should stay correct.

Each ShangHuZhuangHolder creates its own maptag HashMap of checked positions. RecyclerView recycles holders, so when a row comes back bound to a different position, that holder's map only knows the positions it was bound to before. The checked state is split across holders and read by whichever holder happens to be reused. That is why ticks show on the wrong rows or disappear when scrolling back. The state belongs to the list, not to one row. So ShangHuZhuangDelegate, which creates every holder in onCreateViewHolder, will own a single map and pass it into the holder constructor. The holder then keeps only a reference to that map. The constructor signature changes, so I still need to check for any other caller.

A Robolectric test should load eleven machines so the list overflows the screen. It checks the first box, scrolls to the end, and asserts that no visible box is checked. It then scrolls back, asserts the first box is still checked, and asserts the summary reads "选择了1台机具，确认调拨". The existing test that refuses more than ten machines can share the helper that adds the extra machines.